The pack slot entries still read and write themselves through the old tagged field stream and its callbacks, while pack and question code now share one tagged serializer format. Slot entries must keep saving and loading content and state exactly as before on that common stream. Callers also need a simple way to ask whether an item is played on the letter board (game type 1), which draws filler letters.

Today AbstractSlotEntry implements OptionListener through readField and writeFields on a FieldStream. On write it emits its flags only in the non-extended form, then for each non-null slot writes the slot type under tag 4 and the slot object under tag 5, passing the extended flag down. Reading switches on the field id. OptionListener now works against Serializer, whose callbacks are onToggle for a single incoming tag and onSelect for writing, and nested objects go out through writeTaggedObject. So the fix here is mechanical: change the import, rename the two overrides and the nested write call, and leave the switch cases and the extended and null-slot handling alone so the byte layout stays the same.

For the letter board, the current way to tell is to compare firstFlag against 1 wherever it is needed. I would rather add one small accessor on the entry so that check lives in one place. A round-trip test should write every question type as content and then as state, read both back into a fresh item, and confirm the values match. It should also confirm that unknown tags are skipped.